The radio room presenter is out of step with the chat message model it builds and reads. Gift messages assign their styled text to the old text member and game-room notices call the old text setter. The role-change path reads the old text member back before queuing a notice, and mention tracking checks the old type member for the value 15. The presenter should work against the model's current content and sub-type members. Gift text, "xN" combo counts, role and game notices must still show, and mentions of the current user must still be remembered.

Right now the presenter fills a message in several places and posts it. The combo gift path builds a "x" plus count string, and the gift announcement builds a spannable with nick, gift and amount spans. Both assign it to message.text. The game-room notice calls message.setText with either the R.string.yk text or the R.string.yl text formatted with the room name, or an empty string when there is no room detail. The role-change code sets text through setText and then reads message.text. It enqueues an EnqueueNoticeTask only when that text is non-empty. In the chat list update, a message counts as a mention when its type equals 15 and mentionHandled is not yet set.

The message model now keeps its displayed body in content, with a setContent setter, and the mention marker lives in subType. So each of those touch points has to move to the new names. I could keep alias members on the model, but the rest of the codebase is moving to the new naming. Callers elsewhere use setContent and contentClickListener on the expandable text view, so aliases would only keep two spellings alive. Renaming at the call sites is cleaner.

The subtle spot is the role-change branch. For oldRole 1 to newRole 10 it still calls message.setText, while the check that follows will read message.content. I need to confirm that setText on the model still exists and writes content. If it writes somewhere else, that notice would always look empty and never be enqueued. The game notice's local subType comes from bag.subType, not the message, so it keeps the condition where neither 1 nor 2 picks the generic string. For mentions, I must be sure senders really put 15 into subType rather than a top-level type. Otherwise the branch that remembers mention positions, which only matters once the list has more than 10 items, would never fire.

A test should post a gift message and check that content carries the nick, gift and amount spans. It should check that a role change from 1 to 10 produces a non-empty notice that gets enqueued. A chat with subType 15 should be marked mentionHandled once and only once, and a game notice without room detail should still get the formatted text with an empty name.